The PNG prompt parser, a data-layer class, depends on an editor UI helper just to build its JSON codec. That couples parsing to the editor package. The PromptData objects it returns also carry null in a list field and in the final field. Callers then have to null-check values that should simply be empty. I want the parser to stand on its own and always return PromptData with an empty list and an empty string there.

Today `DISPATCHER` is built through `EditorHelpers.buildJsonConfig(new ModelMappers(7))`. That is the only reason this class imports anything from `app.bubble.editor`. The helper probably does little more than wrap the mappers in a `ProjectDispatcher`, so I plan to construct `ProjectDispatcher` from `ModelMappers(7)` directly and drop the import. That is better than keeping the helper or moving it, because the same pattern is being cut out of ProjectArchive, PromptMarkdown and SettingsStore. Before relying on this, I still need to confirm that the helper added no extra configuration the parser depends on, such as lenient parsing or ignoring unknown keys.

Two places build a `PromptData`. The first is the fallback that assembles a description and software label. The second is the main parse that produces `characterPrompts` and `generation`. Both pass null in the fourth argument and in the last one. I'll pass `EmptyListHolder.INSTANCE` and "" in both, so neither path can leak null. Consumers that currently check for null in those fields probably keep working and could be simplified later. Tests should parse a PNG that only has description/software metadata and a full prompt PNG. Both should yield an empty list and an empty string in those fields, with the JSON embedded in the text chunks decoding as it does today.